When I add a note to an alarm in history mode and the server cannot store it, nothing tells me. The failure is only logged. The dialog stays open, and the shown notes do not change, so it looks as if my note may have been saved. This is unlike online mode. The user should get a warning that the comment could not be added, and the dialog should close as a Cancel, not as a successful OK.

Today setAlarmComment sends the history query through rq.sendQuery. On RequesterException it only prints the exception. Control then returns to actionPerformed, which calls okButton_action unconditionally, so listeners are told OK even though nothing was written. I want the catch block to behave as online mode does. It should show a warning popup through ZMessage.optionPopup with annRh's MSG_COMMENT_NOHIS string and an OK button. It should then set dialogEvent to a CANCEL_BUTTON event, fire it to listeners, and dispose the dialog.

Because setAlarmComment now may dispose the dialog itself, the OK path in actionPerformed must not fire OK afterwards. I'll guard that call with isDisplayable(), which becomes false once the dialog has been disposed. That is simpler than making setAlarmComment return a status. The empty-note case still goes straight to cancelButton_action. I'll update the comments that describe failures as log-only. A test should open history mode, type a note, stop the server, dismiss the connection-lost warning, and press OK. It should then expect the "Could not add the comment" warning and see the dialog close.